The DiskCache interface exposes its stream methods through opaque types (w_2, y_2) from an unclear package. Callers can't tell what they get back. The signatures should use the real okio Sink and Source types so implementations and callers stay readable and type-checked against a known library.

Today DiskCache declares findOutputAppender and findInputStream as returning w_2, and findInputReader as returning y_2. Both are imported from a package named ve. Their purpose is unclear from the names. By how they are used, w_2 is a writable sink and y_2 a readable source. The neighbouring code is being moved onto named library APIs, such as AgentWeb and SmartRefresh's ScrollBoundaryDecider, so this interface should follow and use okio's Sink and Source directly. Keeping wrappers or aliases would only hide the type again.

The declared FileNotFoundException and IOException contracts stay as they are. Only the return types change. findInputStream still returns a Sink, matching its current w_2 type; I won't rename or retype it here, though the name looks odd and deserves a look. Every implementation of DiskCache, and every caller that used w_2 or y_2 methods, probably needs updating to okio calls. A test should confirm that bytes written through findOutputAppender are read back intact via findInputReader, and that a missing file raises FileNotFoundException.